Several small faults in the shared utilities need fixing. Choosing 2 Timothy plays and links 1 Timothy. Picking the "Gotham Book" font shows Gotham Medium instead. The snackbar text colour lookup should use the Material library's id rather than the app's own. Separately, module downloads should be able to come from a host that users choose in settings, falling back to the built-in addresses.

In the book-slug switch, case 54 falls through into case 55, so both return "1-timoteo". Everything built from that slug for book 55, such as the audio URL, points at the wrong book. I will give 54 its own break and map 55 to "2-timoteo". In getTypeface, the "Gotham Book" branch returns TiposDeLetras.GMedium(), which is a copy slip, so it should return GBook(). GMedium itself stays as it is, because the about screen uses it on purpose for its headings. The snackbar lookup uses R.id.snackbar_text from the app's R. I will reference com.google.android.material.R.id.snackbar_text directly so it does not depend on that id being merged into the app's R class.

For module hosts I am adding a static helper. It reads "servidor_modulos" from the default SharedPreferences. When the setting is unset it returns the URL unchanged. Otherwise it uses an anchored replaceFirst to swap one of the known upload prefixes (modules, downloads or the mirror) for the configured host. URLs with other prefixes pass through untouched. The configured value probably needs a trailing slash, because the prefixes it replaces end in one. The download call sites still need a look so they route through the helper.

Tests should pin down two things. Book 55 should give a 2-timoteo audio URL while 54 stays 1-timoteo. "Gotham Book" should load fonts/Gotham_Book.ttf.